Finishing a shape edit is awkward. The shape editor has no clear way to confirm and leave for the track list, and the touch pad uses its own button to return instead of the normal back action. Editing should end with a Done action that keeps changes such as the colour. Toggling the hub should always leave the shape selected, whatever the edit-boundary setting.

Today the tests leave the colour editor with back() and then stop on edit_shape_0_fragment; nothing checks that the user can get from there to the track list. The touch-pad test returns to the shape editor by clicking pad().button1, so that button is the way out. Also, after show_edit_boundary flips selection, nothing checks what the hub's toggleButton does to selection, so a user can toggle the hub and end up with the shape unselected even though they are editing it.

I want the shape editor layout (EditShapeBindingImpl) to offer a done button that leaves for track_list_fragment and keeps the edited colour on the live shape, not just in the saved copy. The touch pad should go back to edit_shape_0_fragment through the normal back action, so button1 is probably no longer needed there; its layout and handler still need a look. Clicking the hub toggle should force isSelected to true even when the boundary toggle just cleared it. The tests should assert that selection, the destination after done, that shape().color is still 0xFF336699, and that back() from the pad lands on the shape editor.